On the add-bankcard screen, if the verification code was sent within the current second, the send-code button comes back enabled and shows no countdown. The user can then request another code right away. The countdown should start at the full 60 seconds in that case, just as it does for any recent send.

The restore logic computes intervalTime as the current Unix time minus lastTime. It only starts a countdown when intervalTime is strictly greater than 0 and less than 60. When the screen is reopened in the same second that the code was sent, the gap is exactly 0. That falls through to the enabled path, which is the wrong result. The comment even says a gap of 0 re-enables the button. I widen the lower bound to include 0, so the countdown becomes 60 minus 0, which is 60. The inner countdownSeconds > 0 check still holds. I keep re-enabling on a negative gap, which means the clock went backwards, and on gaps of 60 or more. I also rewrite the comment to match.

A test should pin the boundaries. A gap of 0 should give a 60-second countdown with the greyed button. A gap of 59 should give 1 second. A gap of 60 should re-enable the button. The existing bankcard flow test reopens the add screen soon after a send, so it probably needs the clock advanced by 60 seconds first, or it would now see a disabled button.